Times stored as 24-hour strings (start_time, end_time, starttime, endtime) are not displayed correctly in 12-hour form. For example, a noon start can appear as midnight, and afternoon values may come out wrong. This affects the company work hours saved from configuration and the times shown on appointment, reschedule and search screens. Every screen should show the stored time as the correct hh:mm a value.

When configuration loads, start_time and end_time are converted with dateTimeUtil.getFormattedDateTime using the input pattern "hh:mm:ss" and saved to CompanyStartTime and CompanyEndTime in "hh:mm a" form. getStartTimeList later compares those saved values against its time array. The stored values are probably 24-hour strings. With a date-format pattern, "hh" is the 1–12 clock hour and no AM/PM marker is present in the input, so 12:30:00 becomes 12:30 AM rather than PM. Hours from 13 upward depend on how leniently the helper parses, and probably shift or fail. The saved company hours then fail to match the time array, or match the wrong slot.

The fix is to change the input pattern to "HH:mm:ss" and keep the "hh:mm a" output, because the output is meant to be 12-hour. I also correct the comment that describes the conversion. Rewriting the helper would be more work than fixing the pattern at each call site. The same wrong pattern is used when showing starttime and endtime in CompleteUnscheduledAppointmentActivity and RescheduleInspectionDialogActivity, and by getFormattedTime in SearchInspectionAdapter, so I change those too. Other callers may still use "hh:mm:ss" and need checking. A test should check that 00:15:00, 09:15:00, 12:30:00 and 17:45:00 convert to 12:15 AM, 09:15 AM, 12:30 PM and 05:45 PM.